Uploading an order can wipe the addons and removed ingredients from a line that belongs to a different order. This happens when the uploaded order's local _id equals that line's _id. For example, after one order with customised Chicken Skewers is sent, sending a second order can strip the sauces and the "without Onion" choice from the first order's skewers. At the same time, the uploaded order's own lines may keep stale addons and ingredients next to the server's copies. Each upload should replace only the addons and ingredients of its own lines.

In the upload path of SingleOrderUploaderService, the order's payments, splits, addons and ingredients are deleted before the server's copies are written back. Payments and splits are cleared by the order's local _id, and that is correct. Addons and ingredients go through the same call, orderItemAddonDao().deleteAll(_order_id) and orderItemIngredientDao().deleteAll(_order_id). But those tables are keyed by order line, not by order. The id passed is therefore read as a line _id. Whatever line in the database happens to share the number with this order loses its addons and ingredients, and it can belong to any order. The ingredient delete is also called twice, which is harmless but shows the block was never thought through. The order's own lines are probably never cleared at all, so the server's copies may pile up as duplicates.

The fix is to clear addons and ingredients once for each of this order's lines, looping over order.order_items and passing each orderItem._id. That fits the DAOs as they already are. I could add order-scoped delete queries that join through the line table, but that means new DAO methods and SQL, while the per-line calls already exist. The loop is small, and the number of lines per order is modest. I'll also update the comment to say why these two tables are handled differently from payments and splits. I still need to check that order.order_items is populated, and never null, at this point in the uploader. If it is null, the loop fails instead of doing nothing.

The test has to set up the id collision on purpose. The first order gets a Garlic Bread line and then a Chicken Skewers line. On the skewers line I add Chilli Sauce and tap Remove in the dialog, which I expect to mark Onion as without. I wait until the skewers line has two addons, Sauces and Chilli Sauce, then send the order and wait until every line has a server id.

Next I pause that screen and start a second order. I assert that the second order's _id equals the skewers line _id, so the test fails loudly if id allocation ever changes and the collision no longer happens. After the second order uploads, the skewers line must still list "Sauces,Chilli Sauce" and still carry the Onion ingredient marked without. A shared helper handles the send-and-wait steps for both orders.